The save-to-video screen's composables declare several values as `Dispatcher` when they hold something else. The `adFlow` parameter of `VideoEditorContent`, the header callback built from the host state, and the text content callback passed to `Geometry.provide` are all typed this way. These types don't match what the tracked-callback helper returns or what the callers actually pass. The screen should compile against the real types, so each value is declared as what it is and the editor content and text provider keep working as they do now.

Right now `VideoEditorContent` takes its first argument, `adFlow`, as a `Dispatcher`. The screen body stores the result of `RecorderUtilsKt.rememberTrackedCallback(1879378299, new HostLambda(hostState, 9), composer)` in a `Dispatcher`, and the text section stores the result of `rememberTrackedCallback(1121241964, new TextContentLambda(text, 19), composer)` in a `Dispatcher` before handing it to `Geometry.provide`. Those declarations don't describe the values. The header callback and the `adFlow` slot carry one kind of object, which has the unclear name `f71`. The value passed to `Geometry.provide` as content is a composable lambda body. Calling all three `Dispatcher` is what breaks: the helper's return, the parameter's callers and the provide call can't all agree with that one type.

The narrow fix is to retype the three spots to what they hold. `adFlow` and `header` become `f71`, since the header lambda probably flows into the same slot the editor content receives. The text callback becomes `ComposableLambdaBody`, because `Geometry.provide` consumes it as content. I could force everything through a single common type with casts, but that would hide a real mismatch: a content body and the `f71` value are different things. Giving the two tracked callbacks different declared types means `rememberTrackedCallback` probably has to be generic or return something assignable to both. That sits in other files and still needs checking, along with every caller of `VideoEditorContent`.

Nothing about the composition logic changes. The group key 187779009, the changed/$changed1 bit handling and the `provide` call with 56 stay as they are. A test should check two things. First, `VideoEditorContent` still renders the editor with a passed-in `adFlow`. Second, the text provider still shows the supplied text under the provided content colour.